The composer-update helper that stores a remembered value and applies a block sits in a grab-bag utility class among text spans, emoji metadata and system properties, and its block parameter has an unclear type. It should live beside related helpers, with behaviour unchanged.

Right now `updateState` lives among unrelated text and span helpers, next to methods like `setForegroundColor`. Its `block` parameter is typed `x50`, a name that says nothing about what the block does. The header comment even lists "composer updates" as one of this class's roles, which shows how mixed the class has become. I want to move the method into the other `ComposeTextUtils` class, next to `rethrowUnchecked`. There I will type the block with a named block type instead of `x50`, and I will drop "composer updates" from the header comment here. I prefer moving it over simply renaming the type in place, because renaming alone leaves the class as mixed as it is now.

The body has to stay exactly the same. While `composer.inserting` is true, the value is always stored and applied. Otherwise, a value equal to `rememberedValue()` under `GeneralUtils.areEqual` skips both steps. And `updateRememberedValue` runs before `apply`. Every call site probably needs a look so it points at the new location and passes the new block type. A test should pin down three things: when inserting, an equal value is still applied; when not inserting, an equal value is skipped entirely; and the value is already remembered by the time the block runs.